Our JSON model classes, such as WebhookOrderConfirmationResponse, mark their field names with an annotation called `c_2` from a package named `rj`, and it is unclear what that is. They should use Gson's standard `SerializedName`, so that anyone reading a model can see how its fields map to JSON keys.

Right now every field in WebhookOrderConfirmationResponse carries `@c_2("...")`, imported from `rj.c_2`. The same pattern appears in Resource, User, WalletBalanceModel, WalletTransactions, Doctor2, DescriptionSubSection and probably more model files. Nothing in the code explains what that annotation is. I'll change each import to Gson's `SerializedName` and swap each annotation in place. I'm not adding a typealias or a wrapper that would keep the `c_2` name alive, because that would keep hiding the mapping. The key strings must not change. Some differ from the property name, such as "data" mapping to `webhookData` and "_id" mapping to `id`. `@Keep` and the Room annotations stay as they are.

I also need to check that Gson is a direct dependency. After this, nothing in the project should still import the `rj` package, and I still need to search for any leftover references. A test should deserialize a sample response into WebhookOrderConfirmationResponse. It should confirm that `webhookData` gets the "data" value, that `cashbackInfo` and `orderedItem` are filled, and that `amount` and `currentBalance` come out as floats.